When a recycled item's child has a file id, deleting its info by local id runs a blocking database write. The code then forces the write's result into an Integer before using it. Nothing uses that value as a number, so the cast is clutter, and it can fail if the result is ever some other type. The delete should finish without depending on the result's exact type.

In the branch where childFileId is not null, the code takes its long value and the current time. It builds a DatabaseWriteAction with userId and the constant 3, runs it through DBUtil.performBlocking on the file DAO's database, casts the result to Integer, and calls getClass() on it. The only use of the result is that getClass() call, which in effect fails if the result is null. The Integer cast does nothing useful. If performBlocking is generic, it is redundant. If the action ever returns a different type, it throws a ClassCastException and the delete path dies. I still need to check what performBlocking and DatabaseWriteAction actually return.

I'll drop the cast and keep getClass() on the raw result, so a null result still fails the same way it does now. I'm keeping the change small rather than also dropping the null check, because that would quietly change behaviour. The else branch with logWarn and countFilesByFileLocalId stays as it is. A test should show that the delete path completes when the write returns a non-Integer value, and that a null result still fails as before.